The SKU details listener decides success by comparing the billing response code against a bare 0, and its comment says "code 0". That is hard to read and drifts from the library's named codes. Success should be expressed by the named OK response code.

Right now onSkuDetailsResponse reads the code from billingResult and treats anything other than 0 as a failure. On failure it logs a warning with the code, and the comment notes that the progress bar stays visible. On success it logs the list size and the first SKU when the list is non-empty. The literal 0 is a magic number. A reader has to know that 0 means OK in the billing library, and the comment repeats that dependency.

I want to compare against BillingClient.OK and import BillingClient, which keeps the branch structure and logging exactly as they are. I still need to check that OK resolves to the intended constant on BillingClient in the library version this project uses, since that decides whether this compiles and keeps the same meaning. The comment changes to say "OK" too. A test should confirm two things: an OK result with a non-empty list takes the success path, and any other code logs the warning.